In AlertRunnable, the sticky alert's Yes and No buttons use two different click-listener classes, even though each button only has to run its Kotlin callback. The class also reads an unused ArticleFabFeature.INITIAL_STATE into a local that nothing uses. The domain-data branch reaches the handler through a static MainThreadResponseHandler.d(handler, …) call instead of calling a method on the handler. I want one listener path for both buttons, no dead reads, and a direct handler call, so this dispatch code is easier to follow.

Right now the alert branch casts the payload and extra to Function0 callbacks, null-checks them, and builds an AlertDialog. The Yes button gets a PositiveClickListener wrapping positiveClicked. The No button gets ActionClickListener in kind 1, which null-checks its Function0 and invokes it. Since kind 1 already does exactly what the Yes button needs, I can pass positiveClicked to ActionClickListener with kind 1 as well and drop the PositiveClickListener import. One catch is that kind 1's null check names the parameter "$negativeClicked", so a failure from the Yes side would carry a misleading name. I still need to look at whether PositiveClickListener does anything extra before I retire it, and whether anything else still uses it. The local `i = ArticleFabFeature.INITIAL_STATE` is never read, so I drop it here and the matching `i2` in ActionClickListener. The ArticleFabFeature import appears to stay, so it needs a check for whether anything else still uses it.

For the domain-data branch, I replace the static `MainThreadResponseHandler.d(handler, domainData, general, playMode)` with `handler.onDomainDataAvailable(domainData, general, playMode)`. That only holds if onDomainDataAvailable exists and does what `d` did, so I need to confirm that. Tests should check that tapping Yes invokes positiveClicked exactly once and not negativeClicked, that No does the reverse, that the dialog is still cancelable, and that the domain-data message reaches onDomainDataAvailable with the same three arguments.